The presenter behind the recharge record list exposes its paging request as `updateStatus(first, phoneNum, size)`, and the interface's doc describes an update callback with an icon URL and a version. The names hide that this call loads a page of the user's recharge records, and that it takes a user ID. The request should be named and documented for what it does, with no change in behaviour.

In the presenter, `updateStatus` checks the network and hides loading on every early exit. It then picks page 1 when `first` is true, otherwise `ViewUtils.getNextPage(size, 20)`. It picks the refresh or load-more tag and calls `repository.getRechargeRecordsPage`. The second argument is called `phoneNum`, but the fragment passes `getLoginUserId()`, so the name is wrong. The interface `StatusView` calls its parameters `isSuccess`, `iconUrl` and `version`, and its doc speaks of an update result. None of that matches how it is used here.

I rename the method to `loadRechargeRecords` on the interface and in the presenter. In the presenter I rename the parameter to `userId`. In the interface the parameters become `refresh`, `userId` and `itemCount`, and the doc changes to describe page 1 on a refresh and the next page otherwise. Both fragment call sites, pull-down and pull-up, must switch to the new name. I should also check for any other implementers or callers of `StatusView`.

This is only a rename, so the paging logic and the tags stay as they are. A test should pin down two cases. A refresh requests page 1 with the refresh tag. A load-more requests the next page based on the current count, with the load-more tag.